When the camera runs continuously, the OpenCV-based frame processing slowly eats native memory. It can end in stuttering or an out-of-memory crash after a while. Each frame's YUV-to-RGB conversion and each red-region detection pass creates short-lived OpenCV objects. These are never freed explicitly, so they depend on the Java garbage collector, which does not see how much native memory they hold. I want memory use to stay flat over long sessions while the conversion output and the detected circles stay exactly as they are now.

The helper converts camera frames to RGB. For semi-planar input it builds a `y` Mat plus `uv` and `vu` Mats and calls `cvtColorTwoPlane`. For the I420 path it builds a `yuvMat` and calls `cvtColor`. The detection paths dilate `matPool.redMask` into `matPool.dilatedMask` using a kernel from `getStructuringElement`. They then find contours, and for each contour they build an inline `MatOfPoint2f` just to feed `minEnclosingCircle`. The pooled Mats are reused across frames, but every one of the temporaries named above is allocated fresh per frame, or per contour, and then dropped. Their native buffers are freed only when finalizers eventually run. On a steady stream of frames that is far too late, so native memory grows.

My fix is to release each temporary right after its last use. That means `y`, `uv` and `vu` after the two-plane conversion, `yuvMat` after the I420 conversion, `dilateKernel` after the dilate in both detection methods, and the points Mat after `minEnclosingCircle`. That last one has to be pulled out of the inline call into a local so it can be released. Another option is to move these into `matPool` and reuse them. The kernel is a good candidate for that because `morphKernelSize` is probably fixed. But the `y`/`uv` Mats are probably built around per-frame buffers, so reuse is less natural there. Releasing keeps the change local and does not alter behaviour. Release is safe after the call because `center` and `radius` are plain Java values, and `outputMat` owns its own data. I don't release `outputMat` or the pooled masks, because callers reuse them.

The contours themselves (`MatOfPoint` in the list) and any hierarchy Mat from `findContours` are probably also leaking, and they still need a look. An exception between allocation and release would also skip the release. Try/finally would cover that, but it is not essential here. A test should run the conversion and detection many times in a loop. It should check that the outputs match the current results and that native memory stays bounded.